AppInitializer depends on two emoji2 types whose names, l_2 and a_2, say nothing about what they do. Anyone reading the initializer has to open those files to learn that one loads the emoji metadata repository and the other makes named threads. The types should carry names that describe their roles, and the initializer should behave exactly as it does now.

AppInitializer implements l_2 next to LoaderFactory and ResourceOpener. Its b(AppLog) override builds a thread factory from a_2("EmojiCompatInitializer", 0) and uses it for a pool that has at most one worker. Because the core size is 0 and core timeout is allowed, that worker exits after 15 idle seconds, and an unbounded deque holds any further tasks. The code works. The problem is only the names: a_2 is a ThreadFactory that names its threads, and l_2 is the interface whose b() starts the repository load. I am renaming them to NamedThreadFactory and EmojiRepoLoader and leaving their members as they are.

I keep the method name b so that the override still matches and the call sites do not change. This is a rename only. The thread name, the priority argument and the pool settings must stay identical. Every other file that implements l_2 or constructs a_2 probably needs the same update, so I still need to search for them. A compile plus a test that checks the thread name is "EmojiCompatInitializer" should be enough to pin this down.